The temperature/humidity chart screens each carry their own private helper for deciding whether a reading string is a number (`isFloat` in the equipment report screens, `isNumber` in the gateway chart adapter and the full-screen chart). These copies have already drifted: one checks for null and the other does not. I want every chart screen to use a single shared check. Plotting behaviour must not change: null, empty or non-numeric readings, temperatures of -999 and humidities of -1 still leave a gap in the line, and nothing should crash on bad data.

In this activity the chart-building loop walks `thLst`. For each of T1–T4 and H1–H4 it adds an `Entry` at `i * 100` only if the private `isFloat` accepts the string and the parsed value is not the sentinel: -999.0f for temperatures, -1.0f for humidities. `isFloat` returns false for null and otherwise tries `Float.valueOf`, catching `NumberFormatException`. The comment above the loop says that "" from `optString` is skipped the same way, and that holds today only because `Float.valueOf("")` throws. The `MyBaseActivity` variant of this screen has an identical `isFloat`. `GatewayChartAdapter` and `THchartFullSreenActivity` each have their own `isNumber`, and those versions have no null guard; they rely on a preceding emptiness check.

Nothing is broken for users. The problem is duplication. Four private helpers answer one question, and they have already diverged on null handling. I'll move every call site onto one shared `StringUtils` check. I'm not keeping a local wrapper here, and I'm not pointing the other screens at this class's helper, because the gateway screens already lean on `StringUtils.isNotEmpty` and `StringUtils.isNull`. So I'll write each condition as `StringUtils.isNotEmpty(x) && StringUtils.isNumber(x) && Float.valueOf(x) != sentinel` and delete `isFloat`. Putting the emptiness test first makes null and "" short-circuit explicitly. That keeps the condition correct even if the shared number check does not tolerate null, just as the adapter's old `isNumber` did not.

The main risk is semantic drift between `StringUtils.isNumber` and `Float.valueOf`, and I still need to look at how it is implemented. If it is a regex or digit-only test, it may reject inputs that `Float.valueOf` accepts: leading or trailing whitespace (which `Float.valueOf` trims), exponents like "1e2", a trailing "f" or "d", "NaN", "Infinity", or hex floats. Rejecting those only adds gaps, which is acceptable, though a negative reading like "-5.2" must still pass, or cold readings vanish. The dangerous direction is the opposite one. If `isNumber` accepts something `Float.valueOf` cannot parse, such as a comma decimal or a stray grouping character, the `Float.valueOf` call in the same condition now throws uncaught inside the loop, because no try/catch surrounds it any more. Ideally the shared check is itself implemented by attempting `Float.valueOf`.

Other edge cases stay as they are. The sentinel comparisons are exact float equality, so "-999", "-999.0" and "-999.00" are all skipped, while "-998.9" is plotted. A humidity of "-1" is dropped but "-1.5" is kept. The x position is still the row index times 100, so a skipped reading leaves its slot empty and the line joins its neighbours. The existing comment about `optString` still describes the behaviour accurately.

The same replacement goes into the `MyBaseActivity` copy of this screen. In `GatewayChartAdapter` and `THchartFullSreenActivity`, the readings and the temperature and humidity baselines switch to `StringUtils.isNumber`, and their private `isNumber` methods go away. The adapter keeps its own `isNotEmpty` wrapper, which the lines leave untouched. I should also search for any other screen with a private float or number check and for callers of the removed methods, so nothing stops compiling.

A test should pin down the shared check against a table of inputs. Null, "", "abc", "12,5" and whitespace-only must be rejected without throwing. "25.3", "-5.2", "0", "-999" and "-1" must be accepted. Then, at the chart level, a list mixing valid readings, -999 temperatures, -1 humidities, empty strings and garbage should produce entries only at the expected `i * 100` positions for each of the eight lines, and building the chart must never throw.